When a table is merged or moved to another table while a pad is still on the old table, the "桌台：X 已并换到 桌台：Y" alert should reliably appear on the pad's current activity. Acknowledging it should take the user on as before. It must not hang or break the thread that handles socket messages.

Today this branch of MessageHandler runs when SystemParam.currentTableId equals oldTableId and the padid differs. It calls Looper.prepare() on whatever thread delivers the message, builds an AlertDialog on the current MessageListener cast to Activity, shows it, and then calls Looper.loop(). That is probably the socket thread. Looper.loop() never returns, so the handler thread is stuck from then on. A second merge message on that thread would also make Looper.prepare() throw. The dialog is also being built off the UI thread.

The simplest fix is to move the dialog building onto ((Activity)msgListener).runOnUiThread and drop the Looper calls completely. To use toastStr inside the Runnable it has to be effectively final, which it already is. The onClick body that starts the intent stays as it is. A test should send a merge message for the pad's current table and check that the dialog shows with that text. It should also check that the handler still processes a message that comes after it, because the old Looper.loop() would have blocked that second message.